Several test files each hand-roll the same pattern of starting an ApiClient call, waiting for the callback, and failing on error. PromotionTest even carries its own copy of the sign-in flow. Tests should share one way to sign in and to block on API calls, so the suites stay consistent and shorter.

In PromotionTest, `login(mobile)` adds a user with "pass1234" on the test server. It calls `ApiClient.loginPassword` with an anonymous callback that throws on error, polls with `TestBackend.waitFor`, saves the session through `SessionManager(context).save(result!!, false)`, and returns the `User`. `TestBackend.login` already does almost exactly this, with "secret123", and returns the `LoginResult`. The same blocking-callback boilerplate also appears in `WechatStandIn.call`, in QuizAppStateTest's `callback` helper, and inline in AccountServicesTest.

I'll put one generic blocking helper in TestBackend. `login` will use it, and the other suites will call it in place of their copies. PromotionTest's `login` then becomes a thin wrapper: it calls `TestBackend.login(context, mobile)` and maps the result back to a `User` via `server.users.byId(result.userId.toInt())`. That keeps the `User` return type its callers expect, without a second lookup by mobile. One thing changes: the signed-in account's password becomes "secret123" instead of "pass1234". I need to check that nothing in PromotionTest signs that user in again with the old password. `invitee` still creates its own users with "pass1234", so it is unaffected. The session is still saved with `false`. The existing promotion tests should pass unchanged and confirm the behaviour holds.